The rate-hint overlay (the floating window that shows where to tap five stars on the store page) should close when the user presses Home, every time it appears. Today Home only works the first time. After one dismissal the window stops closing on Home. A dismiss that arrives without a prior show can also fail. The hint is about to be shown each time the user opens the store from the rate dialog, so it must survive repeated show/dismiss cycles.

In `RateWindow`, `MSG_SHOW` calls `context.registerReceiver(homeKeyReceiver, closeDialogsFilter)` on every message, even when `isShowing` is already true and the window is not added again. `MSG_DISMISS` unregisters through `ESApplication.getInstance()` whenever `homeKeyReceiver` is non-null, then sets the field to null. So the second show registers a null receiver, and Home no longer closes the window. Dismissing before any show tries to unregister a receiver that was never registered. That is probably an `IllegalArgumentException`. Registering on one context and unregistering on another also looks fragile.

I want registration tied to the same state that guards the view. I'll register inside the `!isShowing` branch, right before `addView`. I'll unregister on the same `context` inside the `rateView != null && isShowing` branch, and stop nulling the field so it can be reused. A duplicate show then neither adds the view nor registers twice. A stray dismiss does nothing. Now that `RateDialogFragment` calls `show()` after launching the store, cycles will be common. A test should run show, dismiss, show and check that the close-dialogs broadcast still dismisses the window. It should also check that dismiss with no show doesn't throw, and that two shows followed by one dismiss leave nothing registered.